In the stock screen, the local variable that holds the stock list's adapter is named as if it were an invoice adapter. The name misleads anyone reading or maintaining the stock list code. It should reflect the stock detail adapter it actually holds, and behaviour must stay exactly the same.

In setStockList, StockFragment builds a StockDetailRecycleAdaptor from the incoming InvoiceDetailDaoModel list and stores it in a local named invoiceRecycleAdaptor. It then sets a two-column GridLayoutManager on recyclerView_StockList and attaches the adapter. The name probably came over from the invoice screen. It suggests an invoice adapter is in use here, which is wrong and costs readers time. I'll rename it to stockDetailRecycleAdaptor so it matches its type.

The variable is local to this method, so only its declaration and the setAdapter call need to change. The adapter construction, the grid layout manager and the replace-on-every-call behaviour stay as they are, and the existing comment about that behaviour still holds. I am keeping this a pure rename. Reworking the method to reuse one adapter would change behaviour and belongs in a separate task. A rename needs no new test. Compiling the project and confirming the stock list still shows search results in two columns is enough.